Two methods in CreditsServiceImpl are harder to read than they need to be. In virtualExchange the incoming message is held in a parameter called `decode`, which says nothing about what it contains. In setHttpHeader, the Mobike branch casts values from the request params to String when the cast looks redundant, and it spells out the full package name of StringUtils inline. I want both methods tidied so they read like the rest of the class, with exactly the same behaviour: the same supplier request is built and the same headers are set.

Today virtualExchange takes a VirtualMsgDto under the name `decode`. It returns early when that is null. Otherwise it builds the auth params map from getVirtualParams().toRequestMap(getAppSecret()) and fills a SupplierRequest with the app id, consumer id, params, order id (used for both the order id and the supplier order id), the assembled URL and the supplier name. It then calls virtualSupplier.asyncSubmit with the callback topic, tag and key. The parameter name is the only problem here. It probably reflects where the object came from rather than what it is, and renaming it to `virtualMsgDto` makes the dozen getter calls self-explanatory. This is a local parameter rename, so callers and the CreditsService interface are unaffected. I still want to check that nothing in the method body shadows or reuses the new name.

In setHttpHeader's Mobike branch, "time" and "accesstoken" are read with request.getParams().get(...) and each result is cast to String. Inside that branch, org.apache.commons.lang.StringUtils.isNotEmpty is called by its full name. I plan to drop the casts and call plain StringUtils.isNotEmpty. Both steps depend on things I have to confirm rather than assume. First, the casts can only go if SubCreditsMsgDto.getParams() is typed so that get returns String, most likely a Map<String, String>. If it returns a raw map or Map<String, Object>, removing the cast will not compile. Second, the short StringUtils name must refer to a class whose isNotEmpty treats null and "" as empty. I need to look at which StringUtils the file already imports. If it is commons-lang's, or commons-lang3's, the behaviour is unchanged. If it is a different utility class with other semantics, I would instead adjust the import.

The behaviour in the edge cases has to stay as it is. When "time" is absent or empty, neither header is set. When "time" is present, "accesstoken" is still copied as-is, even if it is null, exactly as now. The cainiao branch and the rest of the method are left untouched. I am keeping this to renames and redundant-syntax removal, not restructuring either method, so the review stays trivial.

Tests should pin down the observable behaviour. For virtualExchange, a null input submits nothing. A populated DTO reaches asyncSubmit with the order id in both order fields and the expected callback arguments. For setHttpHeader with a Mobike app id, both headers are set when "time" is non-empty and neither is set when it is missing or empty.